Several helpers in GameUtil carry leftover clutter that makes them harder to read than they need to be. This shows up in the angle calculation, the text-wrapping width measurement, and the '&' line-break handling. There are one-use temporaries, an end index written as "i - 1 + 1", and a pointless (short) cast on a constant stored into a short array. The code should read plainly while its behavior stays exactly the same.

In the arctangent-style angle routine, each branch stores findArcIndex(ratio) in a local called index. The shallow branch then copies it straight into angle, and the steep branch subtracts it from 64. Inlining the call removes the temporary without changing the arithmetic. In the wrapping code, measure is used only once, added to font.charWidth(c), so measuredWidth can be assigned the sum directly. The native-font branch is left as it is. In the '&' split, substring(start, i - 1 + 1) is just substring(start, i): the ampersand is excluded, and start still moves to i + 1. Finally, layoutArg[3] = (short) 22 becomes layoutArg[3] = 22. Assuming layoutArg is a short array, as the cast suggests, a constant in range narrows implicitly, so the cast adds nothing.

I am deliberately not restructuring anything beyond these spots. Evaluation order is preserved: stringWidth is still called before charWidth, and the quadrant adjustments that follow are untouched. Because none of this is meant to change behavior, a test should pin down outputs rather than structure. It should check angles for shallow and steep slopes in each quadrant, including absDx == absDy, which takes the shallow branch. It should also check how lines split around '&', including one at the very start of the text, and where wrapping falls for a long word.